The delete-confirmation click handler is hard to read. It uses a vague local name for the removed note's position and passes a bare 0 to setVisibility when showing the empty label. I want it to say plainly what it does, with no change in behaviour, so later edits are safer.

When deleted.element is greater than 0, the handler finds the note's position in fragment.getNotes(). It removes the note at that position and calls notifyItemRemoved on the adapter with the same position. If the list is then empty, it makes fragment.emptyView visible by calling setVisibility(0). Nothing here is broken. The name indexOf reads like the method it came from, and the literal 0 hides that it means View.VISIBLE. I'll rename the local to index and use View.VISIBLE. The constant has the same value, so behaviour stays the same. The View import still needs checking in this file.

I'm keeping the order of the steps as it is: remove from the list, then notify with the same index. If I notified before removing, or used two separately computed indices, the adapter could drift from the list. The same cleanup is going on in the comparator and saver classes, so this fits with that work. A test should delete the last remaining note and check that the item-removed notification carries the right position and that the empty view becomes visible. A second test should delete one note out of several and check that the empty view keeps its visibility.